The offline draws screen in EstraOflline crashes in two cases. If it is opened before any sync has run, the query on the "estrazioni" table fails because the table does not exist yet. If more than ten draws are stored, filling the fixed-size arrays overflows. The screen should instead open empty with a working exit button before the first sync, and it should list every stored draw whatever the count. It should also release the local database once it has finished reading.

Right now onCreate allocates myExt and myDate with ten slots each. It opens localDb.db with CREATE_IF_NECESSARY and queries "estrazioni" with no guard. On a fresh install that table does not exist yet, so db.query throws an SQLiteException and the activity dies before the user can even press exit. With more than ten stored rows, the loop that fills both arrays at index i runs past the end. The database handle is also never closed. Pre-checking the schema in sqlite_master would work, but catching SQLiteException around the query is simpler. It matches what I'm doing in RitardOffline, and it covers any other query failure too. In the catch I close db and return early. The exit button listener is wired up before the query, so it still works, and the spinner is simply never populated.

For the size problem, I allocate both arrays from cur.getCount() after the query succeeds. That keeps the rule that spinner position i indexes both myDate and myExt, and it handles zero rows: the arrays come out empty, and moveToFirst with isAfterLast just skips the loop. After cur.close() I close db as well. A test should open the screen with no synced table and expect it not to crash, with exit still working. It should also sync more than ten draws, then check that every date appears in the spinner and that choosing one shows its matching extraction.